The section content renderer in the compose helpers does not build. It refers to font, state, effect and colour helpers that do not match the Compose and Kotlin APIs the project actually uses. Font entries and families, the launched-effect calls, the defaults-invalid check, the unmatched-branch error, the colour comparison and the ARGB colour conversion all use names or types that do not line up. The recompose scope also hands over a restart callback that is never defined. The section view should compile and should recompose with its original arguments. Math fonts, colours and LaTeX loading should behave as they do today.

renderSectionContent is a hand-written composable body. It checks the dirty and changed masks, runs the defaults block, and requires the body to be a RenderedSection. On the first pass with no cached MathFontSet, it creates twenty font entries through FontFactory.create and groups them into twelve families for the MathFontSet constructor. It launches font-loading tasks, remembers LaTeX and section state cells, and launches an effect keyed on the section. At the end it registers a restart through handle.updateScope(new RestartSectionContent(...)). Many of the types it uses do not match what the Compose runtime and resources libraries expose. These include FontEntry, FontFamilyList, FontFamilyBase, EmptyMarker, UnitObject, SuspendBlock and MutableStateCell. So does the restart class, which the method refers to but which does not exist.

The fix is to use the real library types rather than add more local wrappers. Font entries become androidx Font. Families are made with FontFamilyKt.FontFamily over the same lists, in the same order, because the comment ties that order to the MathFontSet constructor. The primary family is read as FontFamily. Launched effects take a Function2, so FontLoadTask and the section effect are cast to Function2 and passed through EffectHelpers.launchedEffect. The Unit key becomes kotlin.Unit.INSTANCE. The empty marker becomes a plain Object, since it is only compared by identity with ==. The composer call becomes getDefaultsInvalid. The failure path when the body is not a RenderedSection calls IllegalState.noWhenBranchMatched and then returns, as before. The colour check compares longs through LongCompare.equal against ColorValues.UNSPECIFIED, and the error colour comes from Colors.argb. The ARGB constants and the dark/light choice stay the same.

Next I add the restart class as a static nested Function2 that holds the section, modifier, state, settingsMode and the changed mask. Its invoke casts the first argument to Composer and calls renderSectionContent again. It passes ComposerUtils.updateChangedFlags(changed | 1), so the forced-recompose bit is set on the restart, and it returns Unit.INSTANCE. I ignore the second argument, because the scope only needs the composer. A lambda would also work. A named class with public fields keeps this restart path consistent with how the rest of the file is written.

There are some edge cases. The null-weight calls with mask 14 stay as they are, so FontFactory.create must still accept a null weight and return a Font. FontFactory, MathFontSet and FontMeasurer probably need their signatures checked or updated to use Font and FontFamily. Both remembered state cells are now cast to StateCell. Before, the section cell was a MutableStateCell, so I need to confirm that StateCell exposes whatever setter the section effect uses. The trailing nulls in the MathFontSet constructor must still fit its parameter types.

Other files probably change along with this one. EffectHelpers, LongCompare, Colors and ColorValues.UNSPECIFIED have to exist with matching signatures. FontLoadTask and the section effect class need to implement Function2. ComposerUtils.updateChangedFlags must be reachable. Every other caller that constructed FontFamilyList or relied on FontEntry needs a look.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm that the restart scope recomposes with the same section, modifier, state and mode, and with the low changed bit set. It should confirm that an unspecified text colour falls back to the dark or light default depending on settingsMode. It should confirm that the error colour differs by mode as before. It should also confirm that the twelve families reach MathFontSet in constructor order, with the remaining slots null.